Indicator classes import the same chart core types, moving averages and price series from many different package paths, which no longer match where those classes live. Each indicator should reference the consolidated locations so the indicators package compiles and stays consistent.

This file imports AbstractChart, AbstractIndicator, IndicatorGroup and SeriesAccessor from CVS.client.chart. It takes CumulativeAverage, EmaIndicator and WindowIndicator from CVS.client.chart.averages, and ClosePrice and VolumeValue from CVS.client.chart.values. Sibling indicators pull the same names from CVS.trading.chart, CVS.chart.core, CVS.ui.chart and CVS.gui.chart. The classes now live in one place each. The chart core types are in CVS.chart, the averages in CVS.indicators2, and the price series in CVS.candle.pattern. I only repoint the imports and leave class bodies alone. A compatibility shim in the old packages would keep the duplication alive.

I leave SimpleMovingAverage and WeightedAverageIndicator on CVS.client.chart.averages. Sibling files also keep SimpleMovingAverage, StudyBase, BaseIndicator and ChartIndicator on their old paths. I still need to confirm those packages exist, or else move those classes as well. The other indicators need the same edit. The test that matters is a full compile, plus checking that the indicators still compute the same values.